Each screen hands bare numbers like 1, 2, 3 and 4 to Requestor as request codes, then matches the same literal in its callback switch. The codes should come from one shared, named place. Then a screen can't drift from its case label, and the codes stay unique and readable across the app.

In this login fragment, userLogin builds a Requestor with the literal 1 and handles the success callback in a switch with case 1. The number only works because it matches the one in the constructor. Nothing ties the two together, and other screens use 2, 3 and 4 the same way, with comments explaining that the code comes back in the callback. I'll introduce shared named constants in the services package and reference the same constant in both the constructor and the case label. Wrapping each request in its own class would be a bigger rewrite. Compile-time constants keep the switch legal, because case labels need constant expressions.

The other screens, SplashActivity and VideoPlayerActivity, need the same treatment. Their callback parameter names should also change to something neutral like callbackId or requestCode instead of vdtCode or errorCode. The values must stay the same as the old literals, so whatever Requestor does with the code probably still behaves the same. It's worth checking whether other places still pass bare numbers. A test should confirm that a login success still reaches the handling branch and hides the progress bar.